Several client/server tests each set up mice the same way: they send the inspector's "MI" command with a timestamp and a Base64 "import" note, then poll until the group's mice arrive. The copies differ only in group and count. There should be one shared way for any test to import n mice and get them back, so that tests stay short and consistent.

In RestoreGroupTest's setup, after the guru client logs in and "CN" creates a cage, the test builds the "MI 2 …" string by hand. It asserts the command succeeds and then calls TestServer.waitFor with an anonymous Probe over MouseManager.getActualObjects("lab") until two mice are there. SexChangeMatingTest, PoolDragTest, MausoleumClientServerTest, LastUsedEartagTest and ResultImageAndGPSTest repeat the same block with a different group or count. I put it once on TestServer as a static helper that takes the group and n. It puts n into the command, asserts the send and returns the Vector from waitFor, so callers can take firstElement or elementAt. TestServer then needs Base64Manager, InspectorCommandSender and MouseManager imports.

One small difference: here the "CN" call and the MI command shared one `now`. The helper reads System.currentTimeMillis itself, and other tests already did that for MI, so it is probably harmless. I keep the CN call in this test. Here the result is unused, and the Base64Manager and MouseManager imports become dead and go. Success just means the existing tests still pass unchanged.